The register screen's agreement-tip builder stores its clickable link phrases in a local array named `mStringSet`. The `m` prefix suggests a member field, which misleads readers. Rename the local so it says what it holds, keep the naming the same across the account screens, and leave behaviour untouched.

In `getWordSet`, the register activity builds a string array of the two link phrases: the user-agreement text and the privacy-policy text. For each phrase it sets a `ClickableSpan` on the tip text. The span starts at `Math.max(s.indexOf(...), 0)` and ends at `indexOf(...)` plus the phrase length. The array is named `mStringSet`, but it is a final local, not a field. The name also says nothing about what the array is used for. Next to it, `txtTitle` holds the page titles, so a clearer name helps tell the two arrays apart. The login activity has a near-identical method whose array is called `areaName`. I will use `arrayLinkText` in both places so the pattern reads the same.

This is a rename only. I will not pull the duplicated method into a shared helper here, because that would widen the change beyond naming. Every use of the array, in the span-range computation, has to move together. A missed one would fail to compile. The existing edge case stays exactly as it is: when `indexOf` returns -1 the start is clamped to 0 but the end is not. No test is needed beyond confirming the build and that both links still open the right pages.